The search results screen uses unclear names for its lifecycle overrides, `I()` and `j()`, and for its pull-to-refresh callbacks, `onStart2()` and `onFinish()`. It also still talks to the old API client. The other product-list fragments are moving to the mall API client and to a refresh listener with clear names. This screen should match them so that it builds, reads plainly, and keeps its current search and paging behaviour.

This fragment searches through `new ApiClient().searchProducts(keyword, pageNo, sortType + 1, new ProductInfoListHandler(this))`. It does this on the first load and again in `onFinish()`. `onFinish()` also increments `pageNo`, remembers `productGrid.getLastVisiblePosition()` and then sets `loadingMore`. `onStart2()` does nothing. The two overrides `I()` and `j()` are unclear. One only calls super; the other detaches the cached `rootView` from its parent, which is view-teardown work. I am moving the sibling fragments (new goods, goods show, shop main) to `MallApiClient` and to `onRefresh()`/`onLoadMore()`. This file has to follow or it falls out of step with the listener interface and the client class.

The plan is to rename rather than restructure. `I()` becomes `onResume()` and `j()` becomes `onDestroyView()`, matching what `GoodsShowFragment` does with its own `j()`. The refresh callbacks become `onRefresh()` and `onLoadMore()`, and both search calls switch to `MallApiClient` with the same arguments. I keep the bodies as they are, including `sortType + 1` and setting `loadingMore` after the call. That ordering still assumes the result arrives later on the main thread. A test should check that a load-more advances `pageNo` by one and issues the search with the same keyword and sort. It should also check that `onDestroyView()` detaches `rootView` so the next `onCreateView` can reattach it.